When the speed gauge gets a new target while its needle is still moving, the running animation's end callback still fires as if it had finished, and the new sweep does not start from where the needle actually is. One scale label also sits at the wrong height.

In animateToValue, a running animator is simply cancelled. On Android, cancelling a ValueAnimator also notifies its end listener, so the previous caller's AnimationEndListener runs even though its target was never reached. The next animation probably starts from, and times its duration against, lastValue, which still holds the old endpoint rather than animatedValue, where the needle really is. So before cancelling, I'll strip the old listeners, and after cancelling set lastValue to animatedValue. This is better than adding a "cancelled" flag checked inside the listener, which would spread the logic across every caller.

The test sets the gauge to 100 and lets it settle. It then calls animateToPercent toward the maximum with a callback and immediately calls setPercent(0). It should assert that the callback never ran and that lastValue is 100. While here, in the label layout the vertical offset condition tests labelIndex == i + con, but it should be labelIndex == i.